The teacher micro-course tests drive the app through the raw `performClick()` on row views, checkboxes and dialog buttons. That call fires a click handler even on a view the user could not see or reach, such as a row that is hidden, not yet laid out or disabled. A test can therefore pass while the real screen would not let a teacher tap the same thing. The tests should press views the way a person does, so that an unreachable control fails the test. Other test classes should follow the same way of tapping.

In `TeacherWeiKeTest` every interaction other than the few that already go through `tap(activity, id)` calls `performClick()` directly on a view. This covers the type row that opens `TeacherChooseDetailActivity`, the `wk_cb` checkbox that takes a course off and puts it back on, the first course row that opens `PPTPreviewActivity`, the "Dining" row in the add page, the `wk_delete` button, and the positive buttons of the `AlertDialog`s fetched from `ShadowDialog.getLatestDialog()`. `performClick()` runs the listener no matter whether the view is shown, enabled or on screen. So these steps test the handler wiring but not that a teacher could actually reach the control.

The test class already uses a `tap` helper that takes an activity and an id, and `MicroCourseTest` gains a static import of `AppDriver.tap`. There it replaces a pattern of `assertTrue(tile.isShown()); tile.performClick();` with a single `tap(tile)`. I take from that change that the driver has, or should have, a `tap` overload that takes a `View` and checks it is reachable before clicking. Using that one overload keeps the check in one place. The alternative is an `isShown()` assertion sprinkled before each click, and that would be easy to forget on the next test. I still need to look at the overload in `AppDriver` and confirm what it checks, probably visibility and enabled state.

The edge cases need care. The dialog buttons are in a window separate from the activity, so the overload must not assume the view sits under the activity's content view. Since it takes only a `View`, it should work as long as it judges the view itself. The `wk_delete` button only appears after the edit tap on `tv_right_title`, which is the kind of state a reachability check should confirm. After the first `tap(smallTalk)` the test waits on the checkbox text. When `reopened` is tapped the adapter may rebind, so the view reference must still be the visible one. Rows come from `rows(...)`, which scrolls and lays out the list first. That should leave them shown, but if the tap check also requires the view to lie within the visible bounds, a row at position 1 may need scrolling.

The other test classes are moving the same way. `MicroCourseTest` switches its tab and row clicks to `tap`, and `StudentCallTest` generalises its `row` finder, so this file is one of several being brought in line. I will leave the assertions and waits untouched and change only how each press is made.

The test itself pins down the behaviour. If any of these controls were hidden, disabled or unattached when pressed, the scenario should now fail at that step rather than passing through a listener call.